A Wi-Fi condition counts as "connected" whenever Wi-Fi is switched on and the connection info reports some SSID, even the placeholder Android returns when no network is actually joined. Rules that depend on being on Wi-Fi therefore fire while the phone is only scanning. They should become active only once a real network is joined.

Environment2.isConnectedToWifi returns true when getConnectionInfo is non-null, Wi-Fi is enabled, and the SSID is not empty. When the radio is on but not associated, Android reports WifiManager.UNKNOWN_SSID instead of null or an empty string, so that check passes and a Wi-Fi rule turns active too early. I could probably check the supplicant state or the network ID instead, but the narrowest fix is to reject UNKNOWN_SSID alongside the empty case. I also want the doc comment to name "unknown" as a false case.

The events test in ServiceEventsJobTest enables Wi-Fi and broadcasts NETWORK_STATE_CHANGED_ACTION in a single step, which hides the problem. I will split that step. First enable Wi-Fi and broadcast with no connection info set, settle, and assert targets[4] is not active. Then give the shadow a WifiInfo with an SSID such as "HomeAP" and broadcast again, so the later active assertion shows the rule fires only once a real network is joined.